The known-hosts deletion test is unreliable. Known hosts saved by earlier tests in the same process are still in the database when this test runs, so its assertions about the list depend on test order. Each test should start from an empty database.

Under Robolectric, this test class uses the app's SQLiteHelper singleton and the ServiceContainer. The helper keeps a static `instance`, so once any earlier test in the JVM has opened it, that same open database carries over here with whatever known hosts were saved. A deletion test that counts what is left in the list then sees rows it never created. A fresh test database is probably only created when the helper is constructed anew, so I need to close and drop the cached instance before each test.

The helper is probably not built to be reset from outside, and I don't want to change production code for a test. So in a @Before method I use reflection on the private `instance` field: I close it if it is non-null, then set it to null. I also call ServiceContainer.reset(), so that no service keeps a reference to the old helper. A test should show that the list holds only what this test inserts.